The banner views (job referral, career counselling, PYMK, interview tips, people in companies) and their view holders type their launchers with an unclear `b_2` imported from `androidx.activity.result`. That name does not describe the API and makes the code hard to read and maintain. The launchers should be typed as the AndroidX activity result launcher in every banner, with behaviour unchanged.

In JobReferralBannerView, `connectionStatusUpdateBinder` and `messageReferralBinder` are declared as `b_2?`. In `setupBinders` they are filled by casting `redirectionBinder.second` to `b_2?` for `USER_CONNECTION_STATUS_UPDATE` and `USER_REFERRAL_MESSAGE`, and other keys fall through to `Unit`. The same `b_2` type runs through the other banner views and through the view holders that receive these binders. So the fix has to reach every one of them together, or the values passed between them stop type-checking.

I will use `ActivityResultLauncher` everywhere: the import, the two fields, and the two casts. I keep the nullable cast `as ActivityResultLauncher?`, so a null second value still clears the field. I am only swapping the name and not adding a wrapper or a typealias, because a typealias would keep the unclear name alive. Elsewhere the KDoc comments that name the type need the same update. The real launcher class takes a type parameter, so whether the bare name compiles still needs a look at each site. A test should check that `setupBinders` stores a launcher under each of the two keys, ignores other keys, and lets a later pair overwrite an earlier one.